The view binding classes name their parameters and locals after their types or with meaningless names: linearLayout, button, progressBar2, z, inflate, textView4 and so on. The javadoc on inflate even has to say "when z is true". This makes the bindings hard to read and review, and it is easy to misorder same-typed constructor arguments without noticing. Parameters and locals should carry the names of the views and fields they stand for, with the attach flag clearly named. Behavior must not change.

In ActionButtonBinding the private constructor takes a LinearLayout named linearLayout and a Button named button, and assigns them to rootLayout and actionButton. bind looks up ResourceIds.actionButton into a local called button. inflate takes a boolean z, inflates ColorIds.layoutActionButton detached into a local called inflate, adds it to viewGroup only when z is true, and then binds it. None of these names tell the reader which view or flag is meant. The javadoc has to refer to z, which shows the problem.

I am renaming only. The constructor parameters take the field names rootLayout and actionButton, and the bind local becomes actionButton. In inflate, z becomes attachToParent and the inflated view becomes root. The javadoc now refers to attachToParent. I am not restructuring the methods, changing the resource lookups, or touching the id variable i, so the generated shape stays recognizable. The sibling bindings get the same treatment: ProgressBinding, ScrollableBarBinding, and especially AddressPickerBinding, where many parameters share a type and a swapped argument would still compile. In ProgressBinding the bind local follows the lookup id and becomes loadingProgressBar, rather than reusing the field name. The other binding classes in the project probably need the same pass.

The edge cases to watch are shadowing and name collisions. In the constructor the parameters now share the field names, so every assignment must use this. Otherwise each parameter would be assigned to itself and the final field would never be set, which does not compile. Shadowing does no harm in the static methods. A test should inflate ActionButtonBinding with attachToParent both true and false. It should assert that actionButton and the root are non-null, and that the root is added to the parent only when the flag is true. It should also check that a layout missing the id still throws NullPointerException with the "Missing required view with ID: " message.